The codebase has grown several near-identical helpers for starting a coroutine from a scope: launchCoroutine, safeLaunch, valrezaLaunchDefault, valrezaLaunchWithContext and valrezaLaunchWithDispatcher, alongside the existing valrezaLaunch. Each screen picks whichever one its author knew, so reading or reviewing launch code means remembering which variant does what. I want every call site, including the SNS account auth screen, to use the single valrezaLaunch entry point, choosing a dispatcher through an argument where one is needed. Behaviour at each call site should stay the same.

In SNSAccountAuthFragment, every fire-and-forget coroutine starts through lifecycleScope.launchCoroutine. That covers opening the input dialog, fetching the OAuth token before launching webAuthLauncher, adding an SNS auth pair when oldValue is non-empty, and the two onProfileChanged handlers that call updateFacebookAuth and updateOtherAuth. None of these pass a dispatcher, so the switch is mechanical: swap the import and call lifecycleScope.valrezaLaunch with the same block. The fragment also imports launchFragmentCoroutine, which is a different helper, and I leave it alone.

I am folding everything into valrezaLaunch rather than keeping launchCoroutine as the shared name. valrezaLaunch is already the most widely imported of these helpers, and it already takes a dispatcher. Elsewhere, the variant that baked a dispatcher into its name, valrezaLaunchDefault, becomes valrezaLaunch(Dispatchers.Default). Along the way the named parameter becomes context, which is why PaymentManagementHomeViewModel changes from dispatcher = to context =. Some call sites use the extension form and others the top-level form taking a scope first, such as in SubscriptionListActivity and PaymentManagementHomeFragment. Both forms have to resolve to valrezaLaunch.

The real risk is semantic drift. I need to check what launchCoroutine and safeLaunch did with exceptions and which default context they used, compared with valrezaLaunch. If launchCoroutine caught and logged errors and valrezaLaunch does not, a failing fetchOauthToken would crash the fragment instead of being swallowed. Each helper's body still needs a look before I delete it. Any remaining callers in files I have not touched yet also need migrating, or the build breaks once the old helpers are gone. A small unit test for valrezaLaunch should pin down three things: the block runs on the requested dispatcher, it runs on the default when none is given, and an exception thrown inside the block is handled the way the old helpers handled it.